The constructor of FaceRecognitionCallback takes its host as `androidx.fragment.app.c_2`, an unclear type name. The real AndroidX type is needed so the constructor matches FaceRecognitionManager and the rest of the codebase, and so the code compiles and reads clearly against the library.

Today FaceRecognitionCallback's constructor takes `androidx.fragment.app.c_2 host` and passes it straight to the BiometricDialogPresenter super constructor along with key, mode and enabled. Nothing else in the constructor uses the host. The name `c_2` is unclear. The same type appears across many interfaces and classes, all of which now take FragmentActivity: FaceRecognitionManager.start and startBiometricCheck, DynamicSoLoader, CreationNavigator, HomeContext and others. So the fix here is to use the proper `androidx.fragment.app.FragmentActivity` type. Keeping an alias or an adapter would only hide the mismatch.

The constructor signature changes, so every call site that builds a FaceRecognitionCallback needs a look, though they probably already pass a FragmentActivity. BiometricDialogPresenter's constructor parameter must accept FragmentActivity too, and that still needs checking. The check that matters is compilation: the callback should be constructed with a FragmentActivity and handed to FaceRecognitionManager.start without any casts.